The story editor's tests for the frame editor's jobs check more than they need to, and that makes them brittle. Finding a placed text or emoji depends on which container the photo editor surface puts it in. The emoji test also pins the tool label text. The share test insists that the started intent is a chooser, and that no temp file exists after permission is denied. I want these tests to check only what the story editor's own code paths do: the item appears, the watermark is placed, and the shared stream points at the cached image that has content. They should no longer fail on unrelated layout or wording changes.

Right now `shown` walks the direct children of `activity.getBinding().photoEditorView` and returns the first `TextView` whose text matches. That ties the lookup to the surface being the direct parent of every placed view. If the editor wraps added views in a frame, or places them in a nested container, the search finds nothing even though the emoji or text is on screen. The test class already keeps an `added` list of the views the editor placed, and `watermarked` already uses it. So the simpler and sturdier lookup is to scan `added` for a matching `TextView` that still has a parent. The non-null parent check matters because a view that was added and then removed is still in `added`, and it should not count as shown.

I don't want to walk the view tree recursively from the surface. That would still assume everything hangs under `photoEditorView`. It would also pick up unrelated TextViews, such as the watermark or other chrome, if their text happened to match.

In `watermarked`, the `instanceof FrameLayout.LayoutParams` guard is defensive noise. Every view in `added` is expected to carry FrameLayout params. If one doesn't, a ClassCastException is a clearer failure than a silent false. I'll note in a short comment that the watermark is the single view placed at BOTTOM|END, so the gravity check is clearly the identifying rule. The class doc comment gets reworded so it reads as what the tests cover: the frame editor's jobs, exercised through the story editor's lambdas.

Some assertions pin things the story editor doesn't own. `assertEquals("Emoji", label())` in the emoji flow checks tool-label wording. The emoji test's real job is that the emoji gets placed and the instruction dialog can be dismissed. In the share-denied path, asserting that `temp.png` is absent before the grant depends on the cache directory starting clean. That isn't what the test means to check, which is that `isDownload` stays false and that the grant then completes the share.

The `sharedStream` helper is used only once, so I'll inline it. I'll also drop its `ACTION_CHOOSER` check, because the chooser action is a platform detail and not the story editor's behavior. What the share test must still pin down is three things. Denial leaves `isDownload` false. After `onRequestPermissionsResult` with request code 52 and a granted result, the next started activity carries an `EXTRA_INTENT` whose `EXTRA_STREAM` equals the provider URI for `cache/temp.png`. The cached file is non-empty. If the next started activity ever lacks the inner intent, the test fails with a null dereference, which is acceptable here. Nothing outside this test class needs to change, though `label()` may now be unused elsewhere in the file and still needs a look.